Several local variables in the JS bridge module carry names that mislead readers. In the file-download success handler, the base64-encoded file contents are held in a variable called `type`. In the WeChat, QQ and Sina Weibo login bridge methods, the value read from the `isCancelAuthorized` key is stored as `isCheckAccess`, which suggests the opposite intent. I want these names to say what the values actually are, with no change in behaviour. The JS-facing keys (`includeBase64`, `data`, `path`, `isCancelAuthorized`) must stay as they are. Right now anyone reading or debugging these paths gets confused.

In the download success callback, the code puts `destPath` under "path". It starts a string named `type` as empty. If `includeBase64` is present and true, it sets `type` to `Utils.encodeBase64File(destPath)`, catching and printing any exception. It then puts `type` under "data". Nothing about that value is a type; it is base64 file content, so `base64Data` is the honest name. The three login methods read `dataMap.getBoolean("isCancelAuthorized")` into `isCheckAccess` and pass it to `MobShareUtil.login`. That method removes an existing valid account only when the flag is true, so the flag means "cancel the current authorization". "Check access" misdescribes it. Naming the local `isCancelAuthorized` makes it match both the JS key and the parameter name I'm giving `login` in `MobShareUtil`.

I'm keeping this to renames on purpose. It's tempting to also deal with the nullable `Boolean`: `login` compares `isCancelAuthorized==true`, which unboxes and throws on null, and that behaviour is now documented in a comment. Changing it would alter semantics for callers that omit the key. That belongs in a separate, deliberate change. In the same way, the base64 path still defaults to an empty string and still swallows encoding errors.

The companion renames go in at the same time. In `MobShareUtil`, `login`'s `isBack`/`weibo` become `isCancelAuthorized`/`platform`, and `getShareParams`'s `mDataMap`/`type` become `dataMap`/`platform`. In `UploadUtil`, the vague `array`, `data1` and second `data1` parameter become `formDataJson`, `bitmapData` and `formData`. These are all local or parameter names, so call sites are unaffected. A test should pin down that nothing observable moved:
- the download result still carries "path" and "data", with "data" empty unless `includeBase64` is true;
- each login method forwards the `isCancelAuthorized` value unchanged to `login` with the right platform name.